The message type chosen for an appointment only knows two cases: confirmation when it is pending, reminder otherwise. That disagrees with how the Messages tab files appointments. Completed visits should get a thanks message, and missed ones a missed-visit message. A pending appointment for tomorrow should get the day-before reminder. Otherwise sent messages are recorded under the wrong type.

Today `keyFor` returns "confirmacao" when the status is "pendente" and "lembrete" for everything else. A visit marked "faltou" or "concluido" is therefore keyed as a reminder. A pending booking for tomorrow is keyed as a confirmation, even though it probably sits in the "Lembrar de amanhã" group. The key is what gets written into `sentMessages`, so the group counts and the "Reenviar" state drift from what was actually sent. I want `keyFor` to follow the same classification that `AgendaHelper.buildReminders` probably uses, so I'll check that method's order of cases against mine.

The order matters. Terminal statuses come first: "faltou" maps to "faltou" and "concluido" to "obrigado". After that, a pending appointment dated `addDays(today(), 1)` gets "lembrete", other pending ones get "confirmacao", and everything else gets "lembrete". The tomorrow comparison uses string equality on the date, so the formats have to match. A test should send to a tomorrow booking, as in `MessagesTest`, and assert `sentMessages` has "lembrete". A missed visit should be asserted as "faltou".